Several things on the main screen misbehave. When the user gets a free coupon after paying, the coupon dialog never appears, although it does on the non-pay path. The "rate us"-style prompt that should wait at least 7 days between showings can reappear a day later when the dates span a month or year boundary. The study-tab state flag is saved only by the rarely used persistable overload, so restoring the study tab after a normal recreation doesn't work. One ad conversion also puts the whole object's text, not the creator, into the creator field. All four should behave as intended.

The coupon callback has two branches. On the pay path it calls FreeCouponDialog.getInstance(0, …), sets webViewCallback on the result and then drops it. Nothing hands it to PuwManager, so the user never sees it. The other path builds the dialog with type 1 and registers a LifecycleEventObserver that, on ON_RESUME, removes any existing FreeCouponDialog from PuwManager, adds the new one at IMPORTANCE_NOTIFY, records it via AccountUtils.setCouponDialog and unregisters itself. I'll create the dialog once with the type chosen by isFromPay, attach webViewCallback only when paying, and share the observer for both paths. This is simpler than copying the observer into the pay branch. The pay path now also calls AccountUtils.setCouponDialog, and I need to confirm that marking is wanted after a purchase too. If the activity is already resumed, LifecycleRegistry should probably replay ON_RESUME at once when the observer is added, so the dialog still shows right away.

The prompt throttle subtracts two yyyyMMdd integers and returns if the result is under 7. That only equals the day gap within one month. From the 31st of one month to the 1st of the next, the integer gap is far above 7, so the prompt shows after a single day. Across a year boundary the gap is bigger still. I'll parse both values with df, which is probably the yyyyMMdd formatter already used to build currentData and needs a check. I'll turn the millisecond difference into days with Math.round over TimeUnit.DAYS.toMillis(1). Rounding instead of truncating absorbs a daylight-saving hour, which would otherwise turn a 7-day gap into 6.96 and block it. When lastShowData is 0 or less (never shown), or either parse fails, the times come out null and the check doesn't return, so the prompt can show. That matches the old first-run behaviour, where a zero last date always gave a large gap. I need to make sure TimeUnit is imported.

For saved state, only onSaveInstanceState(Bundle?, PersistableBundle?) writes "index". The framework calls that overload only for activities set up to persist across reboots. The ordinary single-argument overload is the one that runs on rotation or process death, so onCreate probably never finds the key. I'll add the single-argument override with the same StudyFragment check and value, and keep the persistable one so either path works. The KDoc above them will then say both overloads write the key, and that onCreate checks only that the key is present.

In the ADBanner conversion, "$data.creator" is a template that expands only data and appends ".creator" as literal text. The fix is "${data.creator}". If creator can be null, this produces the string "null", just like any template would. I'm leaving that as it is and only fixing the expansion.

These changes are independent, but they all sit on the main activity's startup and resume path, so I'll look over the coupon-fetch code after the dialog block. It clears shouldFetchMineCoupon and doesn't depend on which branch ran.

Tests should pin down the date rule. From the 31st to the 1st of the next month, the prompt stays hidden. December 28 to January 4 is 7 days and shows. A 6-day gap within a month is blocked, and a zero last date lets the prompt show. For the coupon, a pay-path callback should add a FreeCouponDialog carrying the callback to PuwManager on resume. A recreation while on the study tab should leave "index" in the regular Bundle. The ADBanner conversion should put the creator's value in the creator field.